The click dispatcher class that many screens share does not build. Several branches call methods whose results Kotlin treats as possibly null, and three branches (actionId 15, 16 and the catch-all) cast their target to classes from the Facebook login widget and Material's date picker and text field, which the app's own screens do not use. Screens that rely on this handler, such as the error screen's retry, the close buttons on the answers and attach-question screens, and the Learn tab's renew ad, need it to compile and behave as before for the actions the app actually uses.

The handler is one large `when` on an actionId, and each branch casts its target to the type it expects. Most branches serve the app's own screens: the practice bottom sheet's free-attempts bar, closing a screen after practice results, the apply-coupon dialog, and the feedback dialog. At the end sit three more branches that have nothing to do with the app. Branch 15 casts to `com.facebook.login.widget.c` and wraps a call in Facebook's crash-shield helpers. Branch 16 pokes at fields such as `a2`, `Y1` and `N1` of a Material date picker. The `else` branch casts to a Material text-field delegate and clears its text. The purpose of those short field names is unclear, and nothing in the app's own screens creates these targets, so the branches can't be kept as they stand.

The other compile failures come from nullability. `findViewById` gives a nullable result here, so calls such as `setVisibility`, `setLayoutManager` and `setOnClickListener` on the coupon dialog's views, and the later use of `clTopbar` and `tvFreeTests`, do not type-check. `fragment.getActivity()` is also nullable, and even inside the existing `!= null` check Kotlin won't smart-cast a repeated function call, so `finish()` fails.

For the views I'll assert non-null with `!!` and won't switch to safe calls. These ids belong to layouts the branch has just inflated (`dialog_apply_coupon`) or to the bottom sheet's own view. A missing view would be a layout bug, and `?.` would hide it, leaving for example a coupon dialog whose apply button does nothing. Failing at once makes that bug obvious. For `getActivity()` I'll keep the existing null check and assert inside it. `getActivity()?.finish()` would also work, but the explicit check already states the intent and its comment explains it.

For the three branches, I'll remove them outright rather than stub them. Removing the `else` changes behaviour. An actionId that matches no branch, including a negative one, used to reach a cast that would throw for any target except that text-field delegate. Now it does nothing. I think that is the better outcome for a click listener. If the `when` is used as an expression anywhere it would need an `else` again, so I need to confirm it is only a statement. I also need to check that no caller still builds a `ClickHandler` with 15 or 16, or relies on the fall-through.

Other code is starting to depend on this class building. `ErrorActivity` is getting a retry button wired through `ClickHandler(this, 0)`, which goes back to the screen named in `destination_class`. `ViewAnswersActivity` and `AttachQuestionActivity` use ids 4 and 10 for their close buttons. `LearnFragment` inflates `FragmentLearnBinding` and hooks the renew ad to id 6. Each of those constructor shapes needs a matching overload and branch in the handler, and that is worth checking before the build. The coupon dialog branch also feeds `CourseClickListener2(11, editText, fragment)` and `CouponCallback`, whose signatures have to line up with the non-null values I now pass.

Tests should check that the project compiles with the handler in place, and then exercise the paths that touch the asserted views. Opening the apply-coupon dialog should find its edit text, recycler and progress wheel, and clicking apply should reach listener 11. The bottom sheet's bar should be hidden for a subscribed user or for an openCount above 4, and shown below that. Robolectric tests should also click the retry and close buttons on the new screens and check that each activity finishes. The retry test should also check that the destination screen is started.